The types our push subscription code builds on, in package h.a.i, have opaque names such as f_2, g_2, l, m, i, j, c_2 and a_2, and two unrelated types are both called e_2 (one in h.a.i, one in h.a.i.a). Handler and parser code like the subscribe handler is therefore hard to read, review and extend. Nobody can tell from a signature which type is the request, the response, its entity, a parser or an exception. I want these types to carry names that say what they are. Behaviour must stay exactly as it is now.

SubscribeHandler implements f_2<Set<String>>. Its a() returns a g_2 body built from the SubscribeRequest. Its a(i) picks a parser by status: 200 means no invalid topics, 404 means a JSON list of invalid topics, and 403 means an XML DAV-Push error. Any other status gets null. For 403 it asks m.a whether the entity's content type matches RequestBody.CONTENT_TYPE. If it does not, it calls m.b on the entity and throws h.a.i.a.e_2 with "invalid content type: " plus the type. getMethod returns c_2.d. None of these names says what its type does. The two e_2 types are the worst case: in the same file one is the outgoing request and the other is the exception thrown for a bad response.

I'll rename the types to their roles. f_2 becomes ClientRequest, g_2 RequestEntity, i ClientResponse, j ResponseEntity, l ResponseParser, m ResponseEntities, c_2 RequestMethod, a_2 MediaType, h.a.i.e_2 OutgoingRequest, and h.a.i.a.e_2 ProtocolViolationException. I'd rather rename than add wrapper interfaces, because wrappers would double the type count and force adapters at every boundary. I'm keeping method and constant names (a(), b(), c(), d) as they are so the change stays limited to types and behaviour cannot shift. ClientRequest also gets Javadoc on its contract: a null entity means no body, and a null parser means the status is not handled.

Every user of these types has to follow. That includes BufferedResponse, DavSession with its Request and Response inner classes and its catch clause, ErrorResponseParser, and probably other parsers and callers that still need a look. The compiler is the main check. Tests should pin the status mapping and the 403 content-type rejection with its message. They should also check that DavSession still turns a null parser into PushServerException and a ProtocolViolationException into PushProtocolException.